The shared helpers are being folded into one utilities class with one naming scheme, and the handler that processes the server's reply when a driver goes online or offline still calls the old names for its JSON reads, its alerts, its login-detail write and its status and message keys. It needs to use the consolidated names, like the login screen and the vehicle profile updater now do, so the project builds against a single helper set. Behaviour must not change: the same dialogs, the same stored switch time and the same handling of session timeouts, minimum balance and hail-trip flags.

This runnable handles the reply to the go-online/go-offline request. When the reply is empty or unusable, it cuts the text to at most 20 characters and shows it under the communication-error title through `showGeneralError`. Otherwise it reads the status flag with `isJsonFlagOn` keyed by `AppUtils.actionKey` and the message with `getJsonStringFromText(ResponseKeys.MESSAGE, ...)`. It checks for `SESSION_OUT` before anything else. On failure it may update `enableHailtrip`, shows the minimum-balance dialog for `REQUIRED_MINIMUM_BALNCE` in driver mode, or shows the translated message. On success it records `OFFORONLINESTARTTIME` through `putLoginDetail`, always overwrites `enableHailtrip`, and may show `UberX_message`.

The reason for the work is the helper consolidation. The login screen already calls `setLoginString`, `getResourceString` and `AppConstants.OFFLINE_MODE_KEY`. The vehicle profile updater already reads with `getJsonValue` and keys its status check with `AppConstants.RESPONSE_STATUS_KEY`. This handler is still on the older vocabulary, so it either depends on helpers that are going away or keeps two parallel APIs alive. I want it on the same names: `getJsonValue` for every field read, `showAlert` for both the error and the informational dialogs, `setLoginString` for the timestamp, and the two `AppConstants` response keys for status and message.

I could keep thin forwarding methods under the old names so callers don't have to change. But that leaves two ways to do everything, and the next reader won't know which to use. The other call sites are moving outright, so I'll edit the call sites here too and keep the logic exactly as it is. No conditions, branches or comments change, only the names they call through.

The risk is a silent change of meaning behind a new name. I need to confirm that `AppConstants.RESPONSE_STATUS_KEY` is the same string `actionKey` held, and that `RESPONSE_MESSAGE_KEY` matches `ResponseKeys.MESSAGE`. If either differs, every reply would read as a failure or lose its message. I also need to check that `getJsonValue` treats a missing key the same way `getJsonStringFromText` did. The code calls `message.equals(...)` and `isExistUberXServices.equalsIgnoreCase(...)` directly, so a change from an empty string to null would surface as a crash. `setLoginString` should write to the same login-details store that `putLoginDetail` used, because whatever later reads `OFFORONLINESTARTTIME` probably expects it there. `showAlert` should show a dialog on the given activity just as `showGeneralError` did, including when the title is empty.

Beyond this file, the remaining callers of the old helper names and of `ResponseKeys` and `actionKey` need the same treatment before the old definitions can go. I still need to search the rest of the project for them rather than assume the shown files are the whole set.

A test should feed the handler canned replies and check the visible effects:
- A null reply shows the communication-error alert with the text cut to 20 characters.
- A failure reply carrying `SESSION_OUT` takes the session-timeout path first.
- `REQUIRED_MINIMUM_BALNCE` in driver mode sets the offline state and shows the minimum-balance dialog with the `Msg` text.
- A failure reply with a non-empty `Enable_Hailtrip` updates the activity field, and an empty one leaves it alone.
- A success reply stores a numeric `OFFORONLINESTARTTIME` in the login details, overwrites `enableHailtrip`, and shows an alert only when `UberX_message` is non-empty.